The class `app.lottery.q_2` has an opaque name that says nothing about its job. It is built with an integer selector to supply the element serializers for the JSON descriptor (primitive, null, literal, object, array). It should get a descriptive name, and every place that refers to it should be updated. Readers of the descriptor-building code should be able to tell what each element factory is without tracing into the class.

In case 13 of `BackupLambdas`, the code casts the argument to `q5.a_2` as a descriptor builder. It then registers five elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one wraps a `q_2` constructed with 1 through 5 in an `o_2` and passes it to `q5.a_2.a`. The local variable names already describe each element, but the type `q_2` does not. The name `q_2` reveals nothing, so anyone reading this branch has to open the class to learn that the int picks which serializer it produces. I am renaming the class to `SerializerFactory`, in place in `app.lottery`, and leaving its constructor and the 1–5 selectors untouched. The selector-to-element mapping must stay exactly as it is, because that mapping is the behaviour.

A pure rename is the smallest move. Splitting it into five separate classes or an enum would change construction and probably other call sites. The class file itself must be renamed, and every other importer of `app.lottery.q_2` needs a look and an update, since those references would otherwise break. A build plus any existing JSON serialization tests should show that encoding and decoding of each element kind behave the same as before.